The gun-view renderer has fallen out of step with the rest of the client code and no longer builds. The game-renderer accessor interface now lives in the mixin accessor package, the tracker's validity flag is now read as `valid`, and the mod-loaded check is now reached through `ModVersionChecker.INSTANCE`. The renderer should follow these current names and keep working exactly as it does today: the same camera placement, eye-height handling and Iris hooks around the level render. Until then the client cannot be built.

Right now the renderer imports `IAccessorGameRenderer` from `group.taczexpands.client.accessor`, while `IAccessorCamera` already comes from `group.taczexpands.client.mixin.accessor`. It reads `tracker.isValid` in two places: once to decide whether to copy the tracked entity's eye height into the camera, and once after `m_90575_` to decide whether to override the camera position with `targetPos` and the rotation with `screenPos`. It also reads `ModVersionChecker.isModLoaded` as a bare property to guard the two Iris accessor calls around the level render. Across the project these have been renamed or moved, and the neighbouring renderers and aimer are also being changed to call `ModVersionChecker.INSTANCE.isModLoaded()`, so this file is one of the ones to update.

I want to only retarget references here and leave the logic alone. That means pointing the import at the mixin accessor package, reading `tracker.valid`, and calling `ModVersionChecker.INSTANCE.isModLoaded()` as the other files do. I could add a compatibility alias on the tracker or the version checker, but that would keep two spellings alive, so I would rather match the current API. The branch conditions, the negation on the first check, the order of the Iris calls, and the restoring of the render-hand flag from `getRenderHand()` all stay as they are.

Other files probably still use the old names and need a look, above all anything else that imports the old accessor package. I can't say much for a test beyond the build itself. A manual check should confirm two things. With a valid tracker, the camera sits at the target position. With an invalid one, it uses the entity's eye height. The Iris hooks should fire only when the mod is loaded.